The "sticker_list_native" ad loader still reaches the sticker list through a holder wrapper. It also calls an ad view model method and a native ad property that the rest of the app no longer uses. It should load the native ad the same way the other native ad loaders now do, so the sticker list keeps showing its ads.

Right now LoadNativeAd takes a StickerListFragmentHolder, unwraps it with host.fragment, and calls adViewModel.requestNativeAd("sticker_list_native"). On a successful result whose baseAd is a NativeAdProvider, it passes that provider's nativeAd property to the callback if it is non-null. The other native loaders I'm touching (NativeAdRegistrar, NativePackListRequest, StickerListBridgeRegistrar, the search dialog) now call adViewModel.loadAd and getNativeAd() and hold the fragment directly. This class is probably left on an ad API that is going away. I'll change the constructor to take StickerListFragment and call loadAd with the same placement key. I'll read the ad through getNativeAd() and keep the success check, the type check and the null check the way they are.

Callers that build LoadNativeAd with a holder need a look, since they now have to pass the fragment itself. A test should check two things. The callback fires exactly once, with the ad, when the load succeeds and the NativeAdProvider returns a non-null ad. It never fires on a failed load, on another ad type, or on a null ad.